The `reservation.coupon` package holds several service classes that are all named `CouponService`. They clash, and a caller cannot tell which endpoint a given one talks to. The hometown-tax apply-status service is also hard to maintain. Its request building, logging and error handling go through helpers with opaque names. It returns a result type that does not match its sibling services. I want each service to have a distinct name that says what it does. This one should return Arrow's `Either<TravelError, CouponLoadState>` and read as plain Ktor, Arrow and Timber code. Its request and error-mapping behaviour must stay the same.

Today `fetchApplyStatus` builds a form-encoded request to `/bookjp/hometowntax/applyStatus` through a series of helpers whose names are unclear, such as `na.d_2`, `b_2.J`, `bf.d_2.r` and `pa.k`. From the call shapes I can tell what they do. One creates a request builder, one sets the URL, one adds each header, and one attaches the body, falling back to an empty body when it is null. Another sets the body type and the method, and the last executes the statement and decodes `CouponLoadState`. The whole thing sits in a `try` that catches `Throwable`. The two catch-block calls probably rethrow fatal errors and wrap everything else as a failure. The `when` then maps that failure into `TravelError.Network` subtypes. None of this is wrong, but it cannot be read or checked against the sibling services. The class also shares the name `CouponService` with the other services in the same package.

I will rename the class to `HometownTaxApplyStatusService`, matching the endpoint. I will rewrite the body in terms of the real APIs:
- `HttpRequestBuilder`, `url`, `header`, `body`, `bodyType` and `method = HttpMethod.Post`
- `HttpStatement(...).execute()` and `call.bodyNullable` with `typeInfoImpl`
- `Either.Right`/`Either.Left` with `nonFatalOrThrow`
- `Timber.w` for logging

I considered collapsing the `try` into `Either.catch`, as the search-coupon service does. I prefer to keep the explicit shape here so the request steps map one-for-one onto what exists now. That keeps the review about naming rather than behaviour. Touching `bodyType` and `bodyNullable` directly needs the `InternalAPI` opt-in, and `javaType` needs `ExperimentalStdlibApi`. I will add both at file level, as the other services do.

The return type changes from `ApiResults<CouponLoadState, TravelError.Network>` to `Either<TravelError, CouponLoadState>`. That flips the parameter order and widens the error type. Every caller of `fetchApplyStatus` has to be updated, and any `when` over the old result type needs rewriting. Those call sites still need a look, along with any DI bindings or imports that refer to the old class name.

The edge cases to keep intact are these:
- The header map is built with `+`, so an auth header carrying its own `Content-Type` still wins.
- A null form body still falls back to an empty content object.
- Only status 503 from a server error becomes `Busy`; any other server status becomes `General` with its code.
- A client error whose message contains "hometowntax" still skips the warning log, while every other client error is still logged.
- Redirect, server and client errors take their body text from `response.bodyAsTextOrEmpty()` and their code from `response.status.value`.

The last two branches currently go through helpers. One takes an empty string and 400 for `UnknownHostException`, and a generic one handles everything else. I will route them through the `unknownHostError("")` and `unknownError()` extensions. I still need to confirm that `unknownHostError` produces the same status and logging as the current call.

`nonFatalOrThrow` matters for coroutines. Arrow probably treats cancellation as fatal, so a cancelled fetch propagates instead of turning into an unknown error. That matches what the catch block appears to do now, and I want it preserved deliberately.

A test should pin down the following:
- A successful response returns `Right` with the decoded state unchanged.
- Redirect, 503, another 5xx, and a 4xx each map to the right `TravelError.Network` subtype with the expected body and code.
- The "hometowntax" client-error message suppresses logging.
- An unknown host yields the unknown-host error.
- Cancellation is rethrown rather than wrapped.
- The request is a POST to the apply-status path with the form content type and the auth header applied.